When CIMInstance walks its XML children (qualifiers, properties and key bindings), every step to the next sibling carries an explicit cast to XMLNode. These casts add noise and draw redundant-cast warnings once XMLNode's own getNext returns XMLNode. The parsing loops should read cleanly without casts, and no parsing behaviour should change, including how qualifiers, properties and keys are collected.

The constructors in CIMInstance iterate over XML children in while loops. Two collect QUALIFIER elements into qualifiers, two build CIMProperty objects into properties, and one walks key bindings, making a CIMProperty from keyName and cimVal and passing it to addKey. Each loop advances with something like result = (XMLNode) result.getNext(), and the same for instanceNode and nextNode. The cast exists because getNext has probably been declared with a broader return type. The related change narrows XMLNode.getNext to return XMLNode, which makes these casts redundant. I still need to confirm that in the XMLNode class before dropping them here. If getNext still returned a supertype, dropping the casts would not compile, so the signature and the casts have to go together.

I am keeping the loop structure, the null checks, the token comparisons such as getToken() == XMLNode.XML_ELEMENT_QUALIFIER, and the CIMException to InstantiationError handling exactly as they are. Only the assignment expressions get simpler. Other callers of getNext elsewhere probably carry the same casts and should be cleaned up in the same pass. The right test is that parsing existing sample XML still gives the same qualifiers, properties and keys as before. The build itself also checks the cast removal, since it only compiles if getNext returns XMLNode.